The WebView's local-file scheme ("startiasoftvvp") serves whatever file path the URL names, including paths that climb out of the book folder with "..". It should only hand out files that sit inside the book folder, and return nothing for anything else.

Today, when the URI scheme is "startiasoftvvp", I take uri.getPath(), wrap it in a File and open a FileInputStream on it. Nothing checks where that path points, so something like the book directory followed by "/../secret.txt" resolves to a file next to the book folder and still gets served. I want to resolve the path with getCanonicalFile() first, which collapses ".." segments and probably symlinks too. Then I require the result to start with FileUtils.getBookDir().getCanonicalPath() plus File.separator. Canonicalising both sides keeps the comparison honest. The trailing separator stops a sibling folder whose name merely begins with the book folder's name from passing, and it also stops the book folder itself from matching.

On a miss I throw FileNotFoundException. It is an IOException, so the existing catch probably turns it into the same null result a missing file already gives, and callers see nothing new. A test should create a file inside the book folder and expect a non-null response, then create a file beside the book folder and expect null when it is reached through "..".